Two Lib helpers misbehave. The orientation calculation ignores real sensor readings, so its result never reflects how the device is held. The text-field builder's pixel text size is overridden afterwards, so fields render at a density-scaled size. Both should honour the values they are given.

Today calcOrientation hands SensorManager.getRotationMatrix two freshly zeroed float[3] arrays instead of gravity and geomagnetic data. With no real gravity vector the call cannot build a rotation matrix, so R stays zeros and the remap and orientation values that follow mean nothing. A helper cannot get readings from nowhere, so the method should take the gravity and geomagnetic arrays as parameters and pass them straight through. Callers have to change with it: they probably already receive accelerometer and magnetometer events, and they need to keep the latest of each and pass them in.

The text-field builder calls setTextSize twice. It first sets the size with COMPLEX_UNIT_PX, then calls the plain overload, which treats the value as sp and scales it by density. I drop the second call so the pixel size stands. A test should check that a field built with 30f reports a text size of 30. It should also check that an upright device with its back facing east, gravity {0, 9.81, 0} and field {-20, -40, 0}, gives an azimuth near 90.